The Compose lambda classes in the app.vpn2 package use generic field and parameter names such as label, enabled, content, o and o1. These names do not say what the values mean. In ComposeBlock this hides that the block is the diagnostics dialog's cancel button. It is drawn only when the report reference is empty and is disabled while a send is in progress. I want names and comments that state what each value is, with no change in behaviour.

ComposeBlock stores three values: a String, a boolean and an x6.a_2. When the composer's S check passes and the string is empty, it opens group 831234370. It then calls w0.y1_2.c with the callback, passing the negated boolean as the enabled argument. A non-empty string leaves an empty group. So the string is the report reference, the boolean means "sending", and the callback dismisses the dialog. The current names "label", "enabled" and "content" mislead. In particular, "enabled" is the opposite of the button's enabled state.

I rename the fields to reference, sending and onDismiss, and the f parameters to composerArg and changedArg. I also update the Javadoc and inline comments to describe the cancel button, keeping the same logic. The group key, the emptiness test and the negation all stay exactly as they are. I choose renaming over restructuring the branch because the goal is readability, not a behaviour change. The companion classes ComposeLambda2, ComposeRowFunction and ComposeWrapper need the same treatment so that the diagnostics dialog and account screen read consistently. Callers that construct ComposeBlock pass arguments by position, so they probably need no edits, but that is worth a check. A test should pin down three things: the button is drawn only for an empty reference, it is enabled exactly when sending is false, and onDismiss is the callback passed through.